The picker dialog's view binding still looks up a content container that the picker dialog no longer needs. The binding should expose only the views the dialog actually uses: message text, option radio group, and the cancel and OK buttons. That way it stays in step with the layout and carries no dead lookups.

DialogPickerBinding extends Binding<LinearLayout> and resolves its fields eagerly with find(): tvMessage, rgOptions, flContent, tvCancel and tvOk. The flContent field is a FrameLayout bound to R.id.fl_content. It is probably a leftover slot for custom content that the picker no longer fills. Keeping it means every inflation does a lookup for a view that is dead weight. If the layout drops fl_content, that lookup likely yields null or fails, depending on how find() behaves.

I'll delete the flContent field and its FrameLayout import and keep the remaining fields in their current order. Other files change alongside this, probably the picker layout XML and any caller that touched flContent. I still need to search the project for flContent and fl_content references so nothing breaks at compile time. A test should inflate the binding and check that tvMessage, rgOptions, tvCancel and tvOk all resolve to non-null views.